In the row adapter of GoNavigation_2, the booking button and the special-service hyperlink get their visibility from the bare integers 0 and 4. A comment has to explain what those numbers mean. Readers should be able to see VISIBLE or INVISIBLE at a glance, with no behaviour change and no need for the explanatory comment.

The adapter shows the booking button only on rows whose "icon" string equals the bus100 drawable id formatted as decimal. It does this by calling setVisibility with the literals 0 and 4. The hyperlink for rows whose "specialsvc" is "true" gets the same treatment. A comment above the button check exists only to say that 0 and 4 are VISIBLE and INVISIBLE. Magic numbers like these are easy to misread, and 4 is easily confused with GONE, which is 8. I'll switch every call to View.VISIBLE and View.INVISIBLE. The constants carry the same values, so behaviour is identical, and the translating comment can go.

I'm deliberately not changing INVISIBLE to GONE for the hyperlink. The existing setHeight(0) and setMaxHeight(Integer.MAX_VALUE) pair handles space collapse and recycled rows, and changing that would change layout, which is beyond a readability fix. The other comments and the specialsvc null/empty check stay as they are. There is nothing new to test. Existing behaviour should hold: a bus row shows the button, and a non-"true" specialsvc leaves the link invisible at zero height.